The report viewer's UI state is still built around the old report data model. Reports now arrive as the table report that the viewer actually draws, with columns, rows, groups, totals and filters. The state does not recognise that model, so a loaded report is not treated as a report. Title, empty-state message, rows and export choices then fall back as if nothing had loaded, and the chip report cannot hold the new model either. The state should accept and recognise the table report everywhere it handles a report, so the viewer's title, rows, empty message and export menu work again.

Today ReportUiState treats its result field as one of several shapes. getReport returns the result when it is a ReportData, unwraps a ReportItemChartState to its report field, and gives null for anything else. getExportFormats offers PDF and CSV when the result is a ReportData or a ReportItemChartState, PDF and GSTN_JSON for a GstFilingState, and an empty list otherwise. getTitle, getEmptyStateMessage and items() all go through getReport. The chipReport field, the constructor, copy$default and hashCode all type the chip report as ReportData.

The report model is moving to a Report class: the table report that VendorUi.toReport builds and ReportComponentsKt draws. ReportData is going away, so every reference to it in this class has to follow. If I only changed the callers, a Report stored in result would fail the instanceof checks. getReport would then return null, the export menu would be empty, items() would be empty, and the title would fall back to the hub title. The screen renderer is also moving from ReportState to reading this state directly, so these getters are now what the UI relies on.

The simplest fix that keeps every branch intact is to retype in place: ReportData becomes Report in the field, the constructor, copy$default, the instanceof checks in getReport and getExportFormats, and the locals in getTitle, getEmptyStateMessage, items() and hashCode. I considered an adapter that turns a Report back into a ReportData, but that keeps a model alive only for this class and duplicates the rows. The mask bits in copy$default stay as they are. Only the chip report's type changes, and 0x1000 still selects it.

Some things need a look rather than an assumption. ReportItemChartState.report must also be typed as Report, or getReport will not compile. items() reads report.items, and Report's constructor takes rows as an unnamed argument, so I need to confirm that Report exposes an items field of the expected kind. getEmptyStateMessage passes the report to ReportDataChecks.getEmptyFlag, which probably needs its parameter retyped too. Report's title defaults to an empty string, not null. getTitle returns a report's title as it is, even blank, without consulting hubTitle or the slug, so a Report with no title would show a blank title. That is worth checking against what the viewer expects. Report is also a plain class, not a data class, so chipReport's contribution to hashCode and equality is probably identity-based. That matters if anything compares two states to decide whether to redraw.

Within this file, the doc comment on result should name Report. Everything that constructs or copies ReportUiState with a chip report has to pass a Report. The CSV export reads snapshot.items() and casts each row to a map, so items() has to keep returning the report's rows in that form.

A test should pin down that getReport returns a Report held directly and one wrapped in a ReportItemChartState, and null for a GstFilingState or a null result. getExportFormats should give PDF and CSV for both report shapes, PDF and GSTN_JSON for GST, and an empty list for null. items() should be empty without a report and equal to the report's rows with one. copy$default with bit 0x1000 set should keep the existing chip report, and with it clear should take the argument. getTitle should prefer the GST period when gst is set and otherwise use the report's title.